The album list adapter loads cover art through an opaque chain of single-letter calls with an unclear cast, and it imports listener and model types from the old app.* packages. It should use the readable image-loading API and the current library package names, matching the other adapters.

Today AlbumAdapter's bind step chains .a() calls on c.d.a.b_2.a(activity), casts the result to c.d.a.k, and calls .a(holder.thumb) on it. I read it as: load the URI from w.a(albumId) for the album's first song, set ic_add_music_thum as the placeholder, then load into holder.thumb. The behavior is fine, but nobody can read it. I'm replacing it with Glide.with(activity).load(...).placeholder(...).into(holder.thumb), which keeps the same source, placeholder and target. AlbumSelectListener and AlbumData also need to point at app.music.player.library.*, where the model lives now. I'm not wrapping the loading in a helper, because ArtistAdapter, SearchAdapter and SongAdapter are each getting the same direct Glide call, and staying consistent with them matters more.

Edge case: getFirstSong() gives back a blank Song when an album is empty, so the load still gets an id and the placeholder should show. It's probably worth checking that every caller has moved off the old app.model and app.listener imports. A test should confirm that a bound row shows the placeholder and the album title.